The code in this audio playback screen is hard to follow because many local variables and parameters have names that say nothing about what they hold: a boolean called `b`, strings called `sss` and `record`, a counter called `anInt`, a split array called `spit`, a single file called `files`, callback arguments named `arg0`, and a `.3gp` file called `is3gp`. Readers have to trace each one to understand delete, cloud report, ad counting, rating-dialog and share logic. Rename them so the intent is obvious. Behaviour must not change at all: the same preference keys, URLs, thresholds and log output.

The code works, but its names get in the way. `deleteRecord(final boolean b)` branches on `b` to choose between `deleteFromCloud()` and a local-only path, so the flag means "also delete from Drive". In the cloud-reporting runnable, `sss` holds the value stored under the `existing_file_id` preference and is appended as the `CloudName` query parameter. The bean built for the report POST is called `cloudBean1`. The ad logic reads `open_audio_play_size` into `anInt`, which is an open count compared with `>= 7`. The rating dialog reads `show_play_dialog_time` into `record`, which in a recording app suggests a recording rather than the last day the dialog was shown. `shareRecord` keeps a single `File` in `files`. The Drive title split goes into `spit`, and the `.3gp` candidate in the file lookup is `is3gp`, which reads like a boolean.

I will rename each one to say what it holds: `alsoFromDrive`, `cloudName`, `reportBean`, `openCount`, `lastShownDay`, `file`, `titleParts` and `fileGp`. The parameter of `deleteLocalFile` becomes `session` instead of `mSession`. The `m` prefix normally marks a field, so on a parameter it misleads. In that method the parameter only drives the emptiness check and the debug log. The file itself comes from `findAudioFile()`. The `GoogleApiClient` callbacks `onConnectionFailed`, `onConnected` and `onConnectionSuspended` get `connectionResult`, `bundle` and `cause` in place of `arg0`. Parameter names don't affect overriding, so those signatures still match.

I am deliberately keeping this a rename and nothing more. Some things are tempting to fix. `PrefsHelper.getString("existing_file_id", "")` is read twice in the same runnable, where the second read could reuse `cloudName`. `list != null` is checked right after `list.add`. `shareRecord` declares `file` and assigns it on the next line. Tidying any of these mixes structural edits into a rename and makes the review harder. The log messages also stay as they are. The debug strings still print "anInt:" and "files:", and the "ywcAds" and "ywc" tags are unchanged, so anyone filtering logs sees the same output. Preference keys, URLs, the `>= 7` threshold and the file-extension lookup order (mp3, then amr, then cr, then 3gp, then m4a) stay exactly the same.

The main risk with renames is collisions. I still need to confirm the class has no fields named `file`, `session`, `cloudName`, `openCount`, `reportBean` or `lastShownDay`. If one exists, the new local or parameter would shadow it, and any later code in that scope that meant the field would silently bind to the local. `sessionId` is used inside the Drive deletion loop next to `titleParts`, so that name must stay untouched. `fileGp` must not clash with an existing local in the lookup method. The anonymous `Runnable` bodies that capture `alsoFromDrive` need it to stay `final`, and it does.

Nothing outside this file should need to change. Everything renamed is a local variable or a private method's parameter, and override parameter names are invisible to callers. The IDE's rename refactoring is the safest tool here, because it catches every use inside each scope, including the logging lines that are easy to miss by hand.

No test should need to change. If tests exist, they should confirm that behaviour is identical. The open counter should increment up to the threshold and trigger the native ad once the stored count is 7 or more. The rating dialog should show at most once per day, keyed on `show_play_dialog_time`. `deleteRecord` should take the cloud path only when its flag is true. The share intent should carry the same playable file, and the file lookup should keep its extension priority order.